The message list screen can crash when a fragment transaction runs after the activity has saved its state, for example when an async result arrives while the user is away. The static view references also leak an old activity instance. It should load its content without crashing or leaking.

Right now weixinIdText and barcodeImage are static fields. The doc comment says each initContent overwrites them and that EnableHandler re-enables whatever they point to. Because they are static, they outlive the activity. They pin the old view hierarchy and its context. A second instance of the screen can also have its views toggled by a handler belonging to the first. Making them plain instance fields ties them to one activity. I'll update the comment to say so. Any static code that touches them probably needs a look, and EnableHandler in particular may need to reach them through an activity reference.

The fragment add runs inside a callback that only checks isFinishing(). That guard does not catch the case where onSaveInstanceState has already run, so commit() throws IllegalStateException there. Both branches, viewPagerFragment and MessageTextFragment, should use commitAllowingStateLoss. Losing this add on restore is acceptable, because the content is rebuilt anyway. A test should trigger the callback after the activity has saved its state and check that nothing is thrown.